The robotics lab screen builds its top bar and card list through opaque helper objects identified only by numeric kinds, so nobody can tell what the screen shows or change it safely. I want the screen written out directly: a titled top bar with a back arrow, and one card each for the BIM, robot-swarm and tethered-drone demos, each card opening its own demo.

Today RoboticsLabScreen passes the Scaffold a top bar built as ComposeLambdaHolder(11, onBack) and content built as carousel.a_2(onBim, onSwarm, onTethered, 8). The comment says onBack goes only to the top bar and the three lab callbacks only to the content, but what these holders draw is unclear from their names. I will replace them with inline lambdas. The top bar becomes CommonTopBar with the robotics_lab_title string and onBack. The content becomes a Column that applies the Scaffold's inner padding and then 16.dp, and holds three LabCard calls, each wired to exactly one of onBim, onSwarm and onTethered. I am writing this out instead of keeping the holder classes because a numeric switch hides which callback reaches which control. Some texts come from resources (bim_demo_title, bim_demo_info, drone_title) and others stay literal Russian for now. I still need to confirm those resource ids exist in R and that CommonTopBar has this signature.

I also set the file's JVM class name to RoboticsLabComposables, probably to give the generated facade a stable name. Anything that calls into the old generated class from Java or by reflection needs a look. A test should check that the title is shown, that the back arrow calls only onBack, and that tapping each card calls only its own callback.